In the hot-info list screen, a pull-to-refresh that happens while a "load more" request is still in flight can let the stale page arrive afterwards and get mixed into the freshly reset list. Also, when a load-more request fails, the list footer is never told about it, so it stays stuck loading and the user cannot retry. Refresh should win cleanly, and a failed load-more should let the user retry.

Today loadMore() fires findInvestEducation with the current totalPage and forgets about the returned subscription. refresh() resets totalPage to 1, shows progress and disables load-more on myRecyclerAdapter, but nothing stops an earlier load-more request that is still running. If that request finishes after the refresh, its onNext probably appends an old page and advances totalPage against the new list, which corrupts paging. Disabling load-more only blocks new triggers, not the one already in flight. So I keep the Subscription that loadMore() returns in a field and unsubscribe it at the start of refresh(). Unsubscribing is the simplest fix. Tagging each request with a generation counter would also work, but it would still let the network callback run. A null check covers the first refresh, before any load-more has ever run.

In loadMore's onError the code only stops the swipe indicator and shows a toast. The adapter never hears that the load failed, so its footer probably stays in the loading state. Calling myRecyclerAdapter.loadMoreFail() there puts the footer back into a retryable state. A test should start a load-more, then refresh before it returns, and check that the late response is not added to the list. A second test should make load-more fail and check that the footer shows the failed state and a retry works.